The Room DAO interfaces, including BadgingDao, import RxJava's CompletableFromCallable under the one-letter alias `e` and use `e` as the return type of their insert and delete methods. Nobody reading a DAO can tell what these methods return without looking up the import. The methods should state their return type by its real name so the DAO contracts are readable.

Today BadgingDao aliases CompletableFromCallable as `e`. insertBoard, insertBrideNex, deleteBoards and deleteWelsaVex all return `e`. The query methods use Single, aliased as QueryStream. The `e` alias tells the reader nothing. The same pattern runs through the sibling DAOs: ContentListQuizDao, ContentListActionDao, FutureLessonDao, PastLessonDao, ContentListLessonDao, ContentListReflectionDao, ContentInfoDao, AnnouncementRefreshDao and RewardsLevelDao2. BoardChallengeDaoImpl also uses the alias, both as a type and as a constructor call in deleteAllAlraRia. I'll drop the alias and write CompletableFromCallable everywhere. Because an import alias only renames, the types, annotations and Room behaviour stay exactly as they are.

I'm keeping the scope narrow. Switching to the public Completable type would be cleaner, since CompletableFromCallable sits in an internal package. But that changes the signatures and could affect callers and Room's generated code, so it belongs in a separate change. The QueryStream alias for Single is also unclear, but I'm leaving it out of this step. Since the alias is file-local, each file that uses it can change on its own, and I still need to search the rest of the project for other `as e` imports. No behavioural test is needed. A successful compile, including Room annotation processing over these DAOs, is the check that matters.